Several attendance tests only pass if the backend's seed records happen to fall on today's date. Once the seed's sign-ins sit on a fixed day in the past, these tests break or check nothing useful: "today" views come up empty, and one tap of 前一天 lands on an arbitrary day. Each test should create the sign-ins it needs for today through the app's own sign-in screens. It should reach the seed's day by paging back to it, and it should leave the store as it found it, so that tests neither depend on the run date nor on one another.

Right now `teamDay` opens the records on whatever day the screen starts on, which is today. `dailyRecordsDrillDownToWorkers` expects 赵大 and 钱二 there and expects 钱二 to be gone after one tap of 前一天. `projectReportByDaysAndByWorkers` expects "2人" and "8小时" for today. `headCountByAddress` expects a sign at `LocalDate.now() + " 07:58"`. The company test taps back once and expects "0人" and "0.0%". All of these probably assumed undated seed records count as today. With the seed's signs dated 2026-12-14 and the day before, 2026-12-13, empty, today has nothing unless a test creates it, and "the day before" only means something relative to the seed's day.

So I want two things. First, a way to sign workers in today. Second, a way to move a date screen back to a named day. For the first, I could append JSON rows to `Store` directly, but that skips the path the users take. The existing face test already walks "+" → 扫扫记考勤 → 人脸识别 → 滨江花园一期 → no face matched → ID number. I'll lift that walk into a public helper, `signInNow`, that takes ID numbers and waits until `attendSign` grows after each submit. It then passes the time it takes the sign's dialog to close, so the next round starts from a clean home screen. Other suites (record bills, the labour dashboard, the group home) need the same "signed in today" state. `signedInNow` also logs the contractor out through 我的 → his info → 退出登录, so a different account such as the group account can log in afterwards. `plus` becomes public for the record tests.

Cleanup has to change too. The old `finally` removed every row whose `workerId` is 7003. That works for 孙三, but for 赵大 or 钱二 it would also delete the seed's own rows. Instead I record the sizes of `attendSign` and `attendRecord` when the test instance is built. Since JUnit 4 makes a fresh instance per test, an `@After` can clear everything past those sizes, synchronized on `Store.class`. This assumes the app only appends to these lists during a test. I think that holds for sign-ins, but it is worth keeping in mind. The same index lets `headCountByAddress` read 赵大's actual `checkinTimeStr` from `Store.list("attendSign").get(signs)` instead of a hard-coded 07:58.

`backTo` taps 前一天 until the date text is no later than the wanted day. It also waits until the button is clickable again, which I take as the sign that the day has loaded. Comparing yyyy-MM-dd strings works lexicographically. The walk only goes backwards, so it does nothing if the screen already shows an earlier day. Counts arrive asynchronously, so `showsIn` polls a given view id for an exact text rather than scanning the whole screen. That matters where "2人" or "0人" could match some other view.

Badge scanning needs an overload of `WorkerScanSignTest.scan` that takes an already open `CaptureActivity`. That way the test can tap 出场 before the frame arrives. That gives the case I want in the drill-down: 钱二 signs only out. Then "在场" counts one ("1人") while he still appears on the team's day.

The tests should pin down several things. Today's counts come from the sign-ins made in the test. The seed day shows its two machine signs of three on the rosters as "67.0%". The company's 查看详情 shows "2人" and "16小时" for 滨江花园一期, and "0人" on 2026-12-13. The record bill counts two days for 钱二: the seed's day and today. Calling tests in the other suites need `throws Exception` now.